The networking helper that opens connections and sends PUT requests for token collect and remove is hard to read and maintain. Parameters carry meaningless names like str, str2, str3 and str4, so callers cannot tell which argument is the URL, the method, the JSON key, the value or the qualification id. The body is assembled through several intermediate builders, and unused lookups of the shared services object sit in the middle of the logic. I want it readable and clear to call correctly, with exactly the same requests and bodies on the wire.

Right now openConnection takes two strings, a URL and an optional method. A null method leaves the connection's default. putRequest takes four strings in the order URL, value, key, qualId. That order is easy to misread, since the key comes after its value. The body is built as an opening brace, the quoted key, a colon and space, and the quoted value. Then, only when the fourth argument is non-empty, ", \"qualId\": " and the quoted qualId are appended through a second StringBuilder. The closing brace goes on last. There is also a local fetch of SdkServices.instance, both there and in the response-reading loop, that is never used.

I am renaming the parameters to url, method, value, key and qualId and keeping their order. Reordering would be tidier, but the collect and remove callers in TokenRequestTask pass positional arguments. A silent swap of two String parameters would still compile and send wrong bodies. So the signature shape stays, and only the names change. I am tidying those callers the same way: meaningful local names, and no dead SdkServices fetch.

For the body I am replacing the builder chain with plain string concatenation. The quoting and separators stay exactly the same, and the brace is appended at write time. The key, value and qualId still pass through JSONObject.quote, so the existing comment about quoting still holds. The isEmpty check on qualId stays. That means qualId must still be non-null. Callers pass "" today, and TokenSyncTask already turns a null qualId into "" before its delayed task. The writer is still closed before connect so the body is flushed. Removing the unused SdkServices reads is probably harmless, but I want to check whether touching SdkServices.instance triggered any initialisation that something else relied on.

A test should capture the written body for both branches. With an empty qualId it must be exactly {"k": "v"}. With a non-empty one it must be {"k": "v", "qualId": "q"}. Values containing quotes or backslashes must come out escaped. The tests should also confirm that a null authToken still returns null, and that a null method leaves the default request method.